The audio player activity crashes or leaks in a few situations. Leaving the screen while it is still connecting to the playback or cache services can leave those connections bound. The background cache-sync pass can break if the activity's playlist changes or is cleared while the pass runs. Opening an asset-backed item when no playlist is loaded throws a null-pointer error. I want teardown to always release both service connections, the sync pass to work from a stable playlist, and asset items to open without a loaded playlist.

The cache-sync task runs off the main thread and reads owner.playlist on every use: once for isSameAs against the service's playlist, again for size(), and again for each getItem(index). The activity can replace or null that field in the meantime, so count can come from one playlist and the items from another, or the loop can hit a null. The task already has a local ownerPlaylist in scope, probably taken when the task starts. I will use it in both branches, with and without audioService, so one pass always works on one playlist and does not depend on the live field.

In teardown, the playback connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. If the activity closes while binding is still set and neither callback has fired, neither unbind runs and the connections leak. I will unbind each connection when its bound flag is true or when binding is true. The cache check has to run first, because the playback block clears binding. If the two blocks stay in their current order, the cache connection is skipped in exactly the case I am fixing. I still need to confirm how unbindService behaves for a connection whose bind call has not completed.

In the asset-loading path, the comment says playlist must be non-null, but it can be null there. I will read playlist.folder only when playlist exists. Otherwise the folder is null and the bare uri is opened unchanged, which matches what already happens for an empty folder.

Tests should cover three cases. First, destroying the activity mid-bind should unbind both connections. Second, clearing or swapping the playlist during a sync pass should not throw. Third, an asset item should load when playlist is null.